The account tab screen does not compile. Its network and event-bus imports point at an `unnamed` package that does not exist in the project. Every view field and click handler is also annotated without saying which view it belongs to, so nothing can be bound.

The screen should build again and behave as intended. Each field should be bound to its view in the account layout, and each row's tap should reach its handler, for both guests and signed-in users. This matters because the account tab gives access to sign-in, sign-up, profile, payment, receipts, help and logout.

Right now AccountFragment imports ApiClient, ResponseCallback and Subscribe from a package called `unnamed`, which nothing in the project provides. The fourteen `@BindView` fields and the `@OnClick` methods carry no view id. Butter Knife needs an id on each of those annotations to generate the binding code, so the class cannot compile. Even if it could, nothing would tell the binder that, for example, `llAccountLogout` is the logout row or that `onLlAccountHelpClicked` belongs to the help row.

For the imports, the real homes are `com.almedex.ceptesok.network` for ApiClient and ResponseCallback, and Otto's `com.squareup.otto.Subscribe` for the bus annotation. The sibling screens being repaired alongside this one (ProductFragment, DeliveryHourFragment, TakeDeliveryOfFragment, MarketSearchActivity) resolve the same classes to the same packages. Following them keeps the whole UI layer consistent. If `@Subscribe` came from anywhere other than Otto, the bus would silently never deliver events to this fragment's handlers.

For the bindings, I give each annotation the `R.id` constant whose name matches the field or handler. Examples are `sv_account` for the scroll view, `ll_account_my_shopping` through `ll_account_dashboard` for the rows and containers, and `tv_my_account_name` and `ll_my_account_name_area` for the name header. HomeFragment elsewhere passes raw integers to some annotations. I prefer named `R.id` references here because they survive resource renumbering and are checked by the compiler against the layout. I still need to confirm that every one of these ids actually exists in the account layout, since a missing id is a compile error and a mistyped but existing one would bind the wrong view.

Two handlers need thought because their names do not say which row they serve. `onViewClicked` is documented as the receipt row handler, so it gets `ll_account_my_receipt`. `onLlMyAccountNameAreaClicked` has an empty body, but I bind it to `ll_my_account_name_area` anyway. That keeps the annotation valid, and the row can be given behaviour later without rewiring. The sign-in and sign-up handlers bind to the two RippleLinearLayout rows.

Behaviour inside the handlers stays as it is. Shopping, my info and type-message each check `App.getUser()` and send guests to SignInFragment. Payment and change-password have no user check and rely on `updateAccountViews` hiding those rows for guests, as the receipt row does. Correct ids matter more than usual for those three. If one of them were bound to a row that guests can see, a guest could open a screen that assumes a signed-in user. So I match each unguarded handler's id to the row that `updateAccountViews` hides. Logout keeps its confirmation dialog unchanged.

A test should inflate the fragment and assert that every bound field is non-null. It should then tap each row and check which fragment or activity is shown. As a guest, shopping, my info and type-message should land on SignInFragment, and sign-up should open SignUpFragment. As a signed-in user, they should reach ProfileFragment, MessageSendActivity and the rest. The test should also check that the payment, change-password and receipt rows are hidden when there is no user, and that a bus event reaches the fragment's `@Subscribe` methods once it is registered.